When screen capture is granted a second time while mirroring is already running, the video encoder starts a second encoding loop on the codec that is already running. When the head unit asks for a restart, the old codec is stopped but never released. Repeated grants should leave the single running encoder alone, and a restart should free the old codec before the next one is built.

The start path checks videoEncoderLoop and logs "必须先停止" when a loop is already running, but it then carries on. It spawns another worker thread that drains the same vEncoder, so two loops compete for one codec. The fix is to return right after that log, so a second grant is a no-op and videoEncoderThread stays the same object. A test can hold the thread reference, deliver a second grant and assert that the field is unchanged.

In both stop paths vEncoder is only stopped and stays referenced. The old comment says this is meant to block a later virtualDisplay call while mVirtualDisplay is still set. That leaks codec resources across restarts, and it ties teardown order to a field that stopVirtual clears anyway. I release the codec and null the field in both places, so the virtual display path probably builds a fresh MediaCodec. I still need to check that it really creates one when vEncoder is null. The restart test should assert that the old codec was released, that the new one differs from it, and that the new one was not released.